The analysis step handlers check notification-listener access through the shared device-access library, which ties the notify analysis flow to that library. I want the check to come from the experiment-side utilities instead, so the flow stops depending on it. Step transitions must behave exactly as they do today.

Right now AnalysisGrantTask.run asks NotificationAccess.hasNotificationListener(activity). If that returns true, it sets the step to stepMsgAgain. Otherwise it only calls AnalysisActivity.scheduleScroll and the step stays where it is. AnalysisGrantCheckTask does the same with stepMsg as the target. AnalysisDeniedTask uses the inverted condition and goes to stepOpen. The only problem is where the check comes from. I point all three at FunctionUsage.Utils.hasNotificationListener, which probably exists already for the experiment code, so I am not adding a second helper. I change the import to match and keep every branch as it is. GuideDialogActivity has related dependencies to drop: it uses FunctionUsage.Utils.iconRes and the unclear e.a locale call.

I still need to check that the FunctionUsage helper gives the same answer as NotificationAccess for the same activity, above all when access was just granted or revoked. The step logic relies on that result being current. A test should pin three things. With access granted, the grant task goes to stepMsgAgain and the grant-check task goes to stepMsg. With access denied, the denied task goes to stepOpen. In every other case only a scroll is scheduled and the step does not change.